The image edit screen refers to its layout and its thirty sticker images by raw integer resource ids, and some imports are renamed to names that hide what is really called. The save button calls something named requestSavePermission that is really the full-screen ad loader, and one color list uses FolderAdapter under another name. Raw ids silently point at the wrong resource once resources are regenerated, and the misleading names make the save flow hard to follow. The screen should name every resource and helper by its real name, with unchanged behaviour. The sticker watermark screen needs the same cleanup.

Today ImageEditActivity returns 2131427525 from getLayoutId. It fills stickerIds with thirty bare integers and switches on six of them in the sticker click handler to log and report sticker_7 through sticker_12. Several imports carry aliases. requestSavePermission is really loadFullScreenAd, saveBitmapToCache is really ToolsGro.saveBitmap, and PaintColorAdapter is just FolderAdapter. The save click also compares Build.VERSION.SDK_INT against the literal 30.

Literal resource ids are only valid for one build of the R class. Adding or removing any resource can shift them, and then the layout or a sticker quietly resolves to something else. The aliases cause a different problem. A reader of the save handler assumes a permission request happens, when the first call is the ad loader. The comment next to it talks about "the save permission alone", so I want to recheck that wording once the real name is visible. I won't change what gets called, only what it is called.

So I swap every literal for its R reference: R.layout.activity_image_edit for the layout, and R.mipmap.sticker_1 through sticker_30 for the list. The order of the list has to be kept. The six ids in the when block sit at positions seven to twelve of the existing list, which lines up with sticker_7 through sticker_12 and with the strings already being logged. That is a good check that the mapping is right. A when over R.mipmap values is fine in Kotlin even if the fields are not compile-time constants, so the branches keep working. I drop the aliases and call loadFullScreenAd and ToolsGro.saveBitmap directly. I also replace 30 with Build.VERSION_CODES.R, which keeps the check at API 30 and above and still uses request code 1001. I could add wrapper functions with the old friendly names, but that would keep the indirection that caused the confusion, so plain names are better.

There are some smaller points. Two LinearLayoutManager instances are named gridLayoutManager, which is misleading next to the real GridLayoutManager for recycler_view3, so I rename them to layoutManager. In the paint color block, renaming adapter2 to adapter means the click lambda's own parameter, also called adapter, now shadows the outer one. The body already reads adapter.data and calls notifyDataSetChanged on the lambda parameter, so the behaviour is the same. It is the same object either way.

Other code needs the same care. StickerWatermarkActivity keeps its own copy of the thirty sticker ids in the same order, and it imports IntegerAdapter as PhotoItem, ConfirmDialog as ColorBase and JHFHI as CropActivity. That first alias is misleading because PhotoItem is a real, different class used here. Those need the same fix, and the two sticker lists must stay identical. Other places probably hold the same literal ids and should be searched for. The R.mipmap names also need to be checked against the resources that actually exist.

A test should confirm three things. getLayoutId returns R.layout.activity_image_edit. stickerIds lists R.mipmap.sticker_1 to sticker_30 in order and matches the list in StickerWatermarkActivity. Tapping sticker_7 through sticker_12 logs and reports the matching name, while the other stickers are still added without logging. For saving, a test on API 30 or higher should show the storage check with 1001 running before saveEditedImage, and on lower versions saving should not wait for it.